On the call-prospects list (opened with type "call"), searching for a phone number stops working when any prospect on the list has no email address. A prospect that has only a name and a mobile number is a normal case for phone leads. Typing the number into the search box should narrow the list down to that one prospect. Today it does not, so salespeople cannot find these leads by number.

The search box on ProspectListAsPerTypeActivity filters the prospects it has loaded as the text changes. The likely cause is that the matcher reads each prospect's email, and probably other optional fields such as the lead or marked values, with no null check. A record that lacks user_email then breaks the filter, probably with a null dereference inside the filter or while parsing the record, and the list never shrinks. I still need to check whether the model's getter or the adapter's filter is where it breaks.

I would rather make the filter tolerate absent fields, treating a missing email as an empty string that matches nothing, than make the server send empty strings. Real data can come back without these keys, and the number search should not depend on the email at all. The same tolerance should apply wherever the row binding reads those optional fields, or the row itself could fail to render. Other fields the filter touches deserve a check too.

The test copies an existing prospect with status "Phone" and gives it a new id, the name "Quentin Bare" and the mobile "9877712345". It strips user_email, marked and lead from the copy and adds it to the server's records, removing it again in a finally block. It opens the call list and waits for more than one row. Then it types the number into etSearch and requires exactly one row, which pins down both that the filter still runs and that it matches on the mobile number.